The goods page and its virtual-goods loads need to fetch a goods detail with a short argument list (goods id, page type, sku, refer, region, address fields, expected card type, force-refresh flag) and get the detail or the failure back through a RequestCallbacks.RequestCallback2. Today no such requestGoodsDetail entry point exists. Callers would have to pass the street code and the business extras themselves, and build a CallbackHolder.Callback2 themselves.

Today GoodsDetailNetManager only offers the long requestGoodsDetail forms. These take a street code, business label, business span and similar extras, and they report through CallbackHolder.Callback2. The activity's virtual-goods loop now calls requestGoodsDetail with eleven arguments and a VirtualGoodsDetailCallback. So the manager needs an overload with exactly that shape that accepts a RequestCallback2<GoodsDetail>. I could make every caller build the adapter and look up the street code. Instead I keep that in one place. The overload reads the stored street code through GoodsDetailUtils.getAddressStreetCode(). It passes null for the business extras and false for the remaining flags, unlike the existing short wrapper above it, which passes businessLabel and businessSpan through. Then it delegates to the long form.

The callback bridge is an anonymous CallbackHolder.Callback2. It forwards onSuccess and onFail (code and message) unchanged. A caller may pass no callback, so both methods check for null before forwarding. VirtualGoodsDetailCallback probably needs to implement RequestCallback2 for the activity call to resolve; I still need to check that class. A test should check that success and failure each reach the given callback, and that a null callback does not throw.